The user settings screen, Activity_Setting_user, refers to several classes through package names that do not line up with where those classes live in the rest of the app. These include the backup-off intent extras, the analytics event enum, the event bus annotations, and the WebDAV/HTTP server pieces behind the Wi‑Fi file sharing option. As a result the screen does not build cleanly. The imports and class references should match the ones the other screens use, so that the project compiles again and Wi‑Fi sharing and the "backup is off" hint keep working as before.

Right now this activity imports `toolbarAdapter.PlanInfo`, `util.AnalyticsEvent`, `server.LocalHttpServer`, `eventbus.EventBus` / `eventbus.Subscribe`, and three `webdav.*` classes. As far as I can tell these names do not resolve in the project. The same cleanup is going on in MeFragment, CheckLoginActivity and RegistActivity. There, `toolbarAdapter.BackupExtras` becomes `app.util.BackupExtras`, `util.AnalyticsEvent` becomes `app.util.AnalyticsEvent`, `LocalHttpServer` becomes milton's `SimpletonServer`, and the webdav factory becomes `io.milton.http.fs.FileSystemResourceFactory`. This file needs to follow the same mapping so all the screens agree on one set of types.

The Wi‑Fi handler builds a resource factory rooted at `getExternalFilesDir("") + "/MyTinyScan"` with a security object and the `"/"` context path. It turns on browsing, attaches a handler, and builds an `HttpManager` through `HttpManagerBuilder`. It then hands that to a server created with `(httpManager, b.j(), 100, 10)`, sets the port from the app, and starts it. I keep that flow and those arguments as they are. The changes are swapping `FileResourceFactory` for `FileSystemResourceFactory`, `ResourceSecurity` for `NullSecurityManager`, `ResourceHandler` for `FsMemoryLockManager`, and `LocalHttpServer` for `SimpletonServer`. I keep the local variable name `resourceHandler` to avoid churn.

A few calls still need a look once the types change. I need to confirm that `FileSystemResourceFactory` really exposes `setBrowsingAllowed` and a `setResourceHandler` that accepts a lock manager. MeFragment calls `setAllowDirectoryBrowsing` on the same class, so one of the two spellings may be wrong. I also need to confirm that `SimpletonServer` takes that four-argument constructor and has `setPort`. MeFragment uses `bind(port)` instead, so both screens should end up with whatever the class actually supports. The app's `setSs`/`getSs` accessors also have to be typed to `SimpletonServer` for either screen to compile. That field probably needs updating in the application class too.

For the backup hint, both places that open the backup screen put `EXTRA_BACKUP_OFF_KEY` / `EXTRA_BACKUP_OFF_VALUE` on the intent when the auto-backup text equals `R.string.backup_sync_switch_off`. I can see `PlanInfo` still exists as a class elsewhere, since the login code imports `com.obrevio.login.PlanInfo`. Even so, the other screens take these extras from `BackupExtras`, so I switch to that rather than keeping `PlanInfo`. The one risk is that the receiving activity reads the extra under the same key constant. I should check that `BackupExtras` carries the same key and value, or the "off" state would silently stop reaching the backup screen.

The event bus moves to `org.greenrobot.eventbus`. The existing `@Subscribe` methods and the register/unregister calls should only need the import change. It is still worth confirming that the subscriber methods meet greenrobot's requirements and that the event classes they take still resolve. `AnalyticsEvent` moves to `app.util`, next to the `AppPrefs`, `AppUtils` and `EventPoster` imports that already live there.

Testing is mostly about the build plus two behaviours. The activity must compile against the real library types. Toggling Wi‑Fi sharing on must show the `http://<ip>:<port>` text and start a server that lists the MyTinyScan folder. Opening backup while the switch text reads "off" must deliver the backup-off extra to the next screen, and with the switch on it must not.